The contact-detail binding class reads the view model's state by reaching straight into its fields: the call, e-mail and SMS option visibility observables, and the phone number passed into the forgot-password verification request. The login binding does the same with its subtitle and title. This ties the generated-style binding code to the view model's internal field layout, so those fields cannot be made private or turned into properties without breaking the bindings. The bindings should read the view model state through its public accessors instead, while keeping their visible behaviour exactly the same.

Right now, when the dirty-flag masks match, the binding pulls `callOptionVisible`, `emailOptionVisible` and `smsOptionVisible` directly off `viewModel`. It registers each one with `updateRegistration` under its local id (0, 7 and 9) and unboxes the Boolean. The same direct read of `callOptionVisible` happens again in the later branch keyed on 4194304, which sets `labelVisible` to false. In the click handler, `viewModel4.phoneNumber` is read as a raw field and passed into `ForgotPasswordVerifyParams`, yet the verification code beside it already comes through `getVerificationCode()`. That mismatch shows the view model already exposes getters and that these field reads are leftovers.

The need is encapsulation. The view model classes are probably being moved to property-style access, for example Kotlin vals with backing getters, or having their fields hidden. Direct field access from outside would then stop compiling or bypass the accessor. Swapping each field read for its getter is the smallest fix. I could instead pass the observables into the binding some other way, but that would change the binding's structure and the registration ids for no gain. The getters should return the same `ObservableField` instances, so `updateRegistration` keeps listening to the same objects.

Null handling stays as it is. Every access is still guarded by `viewModel != null`, with null as the fallback, and the `safeUnbox` paths still default to false. In the forgot-password path the phone number is passed as-is, with no empty-string fallback, unlike the three input values. I keep it that way. The same substitution is needed in the login binding for `subtitle` and `title`. Other bindings or callers that still read these fields directly still need a look, and I'll find them by searching for the field names.

A test should check that toggling each visibility observable on the view model still updates the matching view after the binding executes. This confirms the getter returns the instance the binding registered on. A second test should check that the verify use case receives the view model's phone number together with the code and the three entered values.